The blackjack game classes (MultiGame, Game and GameBeta) each have a private helper for picking a card's suit symbol that is named only `S()`. Callers store its result in a local also named `S`, so lines that build hands read as `... + C.cGray + S` and say nothing about what is being added. Anyone reading or changing the dealing, hitting, doubling, splitting or dealer-draw code has to look up the helper to learn that it is the displayed suit. Readers should see that from the name alone. The game's behaviour and output stay the same.

In MultiGame a private helper `S()` returns a random element of `Symbols`, picking an index with a new `Random` each call. It is the only source of the suit glyph appended after each card value in the hand strings. It is called when the opening hands and the dealer's first card are dealt, in the hit paths for both split hands, in the double-down paths (the red-coloured variants), when splitting builds `hand0` and `hand1`, and in the dealer's draw. In several of these places the result goes into a local called `S` first. A local named the same as the method, used next to colour codes like `C.cGray`, reads like another constant. That is the whole problem: the name says nothing, so the code is harder to follow than it should be.

The fix is a rename. A name that describes the return value, a randomly chosen suit symbol, works best, so I'll use `randomSuit()`. The locals that hold a single call's result become `suit`. I considered making a card type or moving the suit choice into one shared utility, since three classes hold near-identical copies of the method. That would change structure and could change behaviour around when the suit is chosen, which is more than this task needs. Giving the same name in each class keeps all three consistent, and a later consolidation stays easy.

One timing point matters. In the dealer draw, the suit is chosen once before the loop over `players`. Every player's message shows it, and it is then appended to `handDealer` after the loop. I must keep that single call stored in `suit`. Inlining `randomSuit()` at both uses would let the broadcast and the stored dealer hand show different suits. The hit and double-down branches also pick the suit into a local before appending it, and keeping that shape is harmless. Where the code already calls the helper inline twice, as in the opening two-card hand and the split's two hands, each card gets its own independent suit today. That stays as it is.

The other classes follow the same pattern. Game has an identical `S()` with the same call sites: deal, hit for hand 0 and hand 1, double-down, split and the dealer draw. Its dealer draw also computes the suit once, uses it in the message, and afterwards appends it to `handDealer`. GameBeta has `S()` too, documented as display-only, and calls it in its deal, hit and split-style hand construction. All three get the same rename. Each method is private, so nothing outside these classes should reference the old name, though a project-wide search for `S()` is a cheap check. Renaming each local `S` to `suit` in the same step keeps anything from shadowing or mixing the names.

Totals never depend on the suit. `totalOfPlayer`, `totalDealer` and GameBeta's `total` use only the numeric card values, so scoring, bust checks and dealer thresholds cannot change. The `">> "` marker on the active split hand and the colour codes around each card also stay as they are, so the `replaceAll` handling elsewhere still matches.

For tests, the output should be identical apart from the random symbol. A hand string should still hold the value, the colour code, then one entry from `Symbols`. In the dealer draw, the suit shown in the broadcast should equal the suit appended to `handDealer`. Totals after deal, hit, double and split should match the numeric card values alone. Compiling all three classes confirms that no old references remain.